Location sign-in currently reports the user's mobile number plus a "1"/"2" match flag to the server. The sign-in endpoint now expects the logged-in user's ID and the household being visited along with coordinates and address. Update both sign-in paths so the server receives this.

Right now the sign-in block takes the prefix of orgName up to and including "村" and compares it with the located address. On a match it calls sysClient.submitlocationSign with latitude, longitude, address, mobileNo and "1", then sets result to "000". Otherwise it sends "2" and sets "003". The server side has moved to identifying the sign-in by user and household. So both calls need to pass Cache.USER_ID first, then latitude, longitude, houseHoldID and address. The mobileNo and type arguments go away.

The local match check stays, because it still decides between "000" and "003" for the UI. That makes both branches send the same request, and the comment no longer mentions type "2". The submitlocationSign signature has to be updated to match. houseHoldID must be populated before this runs, and it is worth checking for null. A test should confirm that both matching and mismatching addresses send the user and household IDs and still produce the same result codes as before.